The View colour-lookup extension in io.zendaro.client.common.ext is called `color`. That name is terse and easy to confuse with a colour property or a local variable. At call sites such as snackbar styling, it is not clear that the call resolves a colour resource. The helper should be renamed to something self-explanatory, and every caller should be updated to match, with no change in behaviour.

In BaseFragment, the success snackbar styles itself by calling `root.color(R.color.lightGreen)` for the background tint and `root.color(R.color.defaultTextColor)` for the message text. SnackbarHelper does the same with `container.color(...)` for backgroundSecondary and textMain. In both places, `color` reads as though it could be a property or a setter, not a resource lookup. I am renaming the extension to `getColorCompat`, which states what it does and matches the ContextCompat naming that Android developers already know. I am not introducing an alias or keeping both names. Keeping both would leave two spellings for one helper, and the goal here is a single clear name.

The rename has to reach every importer. BaseFragment and SnackbarHelper both import `io.zendaro.client.common.ext.color`, and other files that use the helper probably do too. Those files still need a search so nothing keeps referring to the old name. The extension body must stay exactly as it is, so every resolved colour stays identical. The existing ClassCastException assumption about SnackbarContentLayout is untouched. Because this is a pure rename, a successful compile is the main check. A simple test could confirm that `getColorCompat` returns the same value as ContextCompat.getColor for a known resource.